The curve parameter sources turn their hex-encoded strings into bytes in different ways: this one calls BufferTransformer.toBytes, and a sibling loader calls BufferTransformer.decode. Seeds and base points should come from one uniform conversion, so every curve definition reads its encoded data the same way and stays consistent.

Right now PrimeCurveParamsProvider builds a prime-field curve with Curve.Fp. It turns the decoded strings for p, a, bCoeff and n into numbers with CurveFactory.toBigInteger. The seed and the encoded base point go through BufferTransformer.toBytes before they reach the EcKeyBundle and curve.decodePoint. KeySpecFactoryA, B and C also use toBytes, and KeyBundleLoader uses BufferTransformer.decode. So there are two entry points for the same job. I want everything to go through BufferTransformer.encodeString.

The plan is to swap only those two call sites in this file: the seed and the base point. The BigInteger parsing stays as it is. h stays BigInteger.ONE, and the state update stays unchanged. The three KeySpecFactory classes and KeyBundleLoader need the same swap, or the mix of entry points remains. I have not yet confirmed that encodeString gives the same bytes that toBytes and decode did, so that needs a look. A test should build each curve's bundle and check that the base point still decodes onto the curve. For this prime curve, it should also check that the seed bytes have not changed.